The retry logic for remote updates compares the server error code against a bare number, 7002, for a version mismatch. Readers have to trust a comment to know what it means, and the value can drift from the server's error definitions. The check should read as the named server error it represents.

In SyncServerRequests, when an update of a remote object fails, the handler reads errorResponse.getBeltavioErrorCode(). It compares the result to the literal 7002, which a nearby comment explains as a version mismatch. If it matches and getRetryCount(_remoteId) is still below SyncSettings.getInstance().general.retryCount, it logs a message and retries after fetching the current version. The magic number is the only issue here. The behaviour is fine, but the meaning lives only in the comment.

I'll import BeltavioServerErrorCodes from the network error package and compare against ERROR_BELTAVIO_VERSION_IS_DIFFERENT. I use the shared constant rather than a new private one in this class, so there is a single source of truth for server codes. I still need to confirm that the constant equals 7002 and is an int, so the == comparison and the retry behaviour stay the same. The comment can stay as documentation. Nothing else changes. A test should check that a version-mismatch error still triggers a retry while under the retry limit, and that other codes do not.